The theme field that every text label receives as its first constructor argument is called a line height, but it is really the title text colour. ItemCell, FeedRowItem, ResultItem, ArticlePage, FeedItemView and the title bar all pass it as a label colour, and ImageTextItem even copies it into a local named as a colour. Anyone adjusting spacing or colours could easily change the wrong thing. I want the field named for what it holds, everywhere it is used. Rendering, layout and the theme value itself must stay exactly as they are.

Right now Theme declares an int lineHeight and fills it from the theme table with key 16777219. It sits next to smallPadding, itemPadding, dividerColor and backgroundColor. In this file, FeedItemView passes this.theme.lineHeight as the first argument to every TextElement it builds. That covers the title and summary labels in both the wide (right-aligned) and narrow (left-aligned) branches, and the subtitle label that shows the item's link. The other widgets do the same thing: ItemCell, FeedRowItem, FeedItemRow, ResultItem, the title bar, and ArticlePage, where it also goes to DescriptionLabel. The clearest clue is in ImageTextItem, which writes final int titleColor = theme.lineHeight. So the value is a colour handed to the label as its text colour. It is not a vertical measurement.

The cause is just the name, and the fix is a rename, not a change in behaviour. One option would be to leave the field as it is and add a colour-named alias. That would leave two names for the same value, and the wrong one would keep spreading. Another option would be to add a separate true line-height field, but nothing needs one, and it would mislead in the other direction. I'll rename the field in Theme to titleColor and keep the same table key 16777219, so the loaded value is byte-for-byte the same. Then I'll update every call site to match. In FeedItemView that means all of the TextElement constructions above. The fonts, widths, alignment flags and setSize calls stay as they are.

A rename has a small surface, but the edge cases are about completeness. Any reader of theme.lineHeight that I miss will fail to compile, which is good: the compiler will list the rest for me. Beyond the widgets already listed, other classes probably read this field too, so I'll search the whole project rather than rely on memory. I also need to check that no code uses lineHeight as an actual height, for example adding it to a y coordinate. If such code exists, it has been doing layout arithmetic with a colour value. That would be a separate bug I should flag, not quietly rename away.

Beyond Theme and the widgets, I should look for comments or documentation that call this value a line height and fix their wording. Any theme resource definitions that label key 16777219 should be checked the same way. The resource data itself does not change, because only the Java-side name moves.

For tests, the thing to pin down is that nothing changes at runtime. A theme loaded from a known table should expose the same integer under the new name as it did under the old one. Labels built by FeedItemView should receive that colour in both the wide and narrow layouts, with and without the two-line title split. A rendering snapshot of a feed list and an article page should come out pixel-identical.